The base class that our video components extend, GifPlayButtonComponent among them, is named KBV. Nothing about that name says what the class is, so anyone reading A1W, A1D or BYc signatures has to go look it up. The class should have a descriptive name that reflects its role as the component base with lifecycle hooks. Every subclass and every signature or cast that refers to it should use that name, and behaviour should not change.

Today GifPlayButtonComponent extends KBV, and several places name KBV directly. A1D takes two KBV arguments and compares their icons as an ObjectPair. A1W takes a KBV, and its A01 shortcut casts the other component back to KBV to read the super field. BYc casts its Object argument to KBV before delegating to A1W. The base class itself declares A1W(KBV) and A1H returning KBV, and it uses instanceof KBV in isEquivalentTo and BYc. The name carries no meaning, which is the only problem here. The logic is fine.

I'm renaming the class to LifecycleComponent and updating every reference. Adding a descriptively named subclass or alias is not an option, because A1W is annotated @Override and A1D and A1N must keep matching the base signatures exactly. A wrapper type would break that overriding or leave two names around. So the rename has to happen everywhere at once: in the base class file, in the direct subclasses (GifPlayButtonComponent, TvMonitorComponent, AdBreakAutoPlayInterceptor), and in classes that extend Component but mention KBV in signatures (InlineSubtitleComponent, CommentVideoComponent with A1H and A1N). It also covers the imports, since KBW stays as it is next to the new import.

This is a pure rename, so the equality semantics must not move. The equal-A01 shortcut, null-safe icon comparison and getClass checks all stay as they are. A test should confirm that A1W and BYc still give the same results for equal, differing and null icons, and that A1D still reports a change only when the icons differ. I still need to check the files not listed here for leftover KBV references.